The view holders in the chat session screens still cast every findViewById result to TextView, ImageView, TabLayout or RecyclerView by hand. These casts are redundant noise that lint flags. Clean them up across the holders so view lookups read plainly and behave the same.

In FileMessageHolder's constructor, each lookup of layout, tvDown, tvFileName and ivBivPic is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it before relying on it.

The same pattern appears in FileQuestionHolder, ImageQuestionHolder, FunctionHolder, NotificationHolder, RevokedMessageHolder, GuessQuestionHolder and RobotGroupHolder. I'll sweep them together so the style stays consistent. Nothing else in the constructors changes: the decoration and adapter setup stays as it is. No new tests are needed. A successful build, plus the existing screens still inflating and binding, is the check.